The range and count data helpers in RequestUtils call the wrong ApiRequests endpoints. Range requests go to a lesson-page call, and count requests go to a plain subject page list. Range queries should return subject page data, and count queries should return the subject "belong" page list. Screens that depend on these helpers need the matching data.

Today requestRangeData hands its context, schoolId, subId, start and end to ApiRequests.getLessonPage. requestCountData hands its context, schoolId, subId and tag to ApiRequests.getSubjectPageList. The ApiRequests wrappers elsewhere are being repointed to the endpoints that actually serve each purpose, such as getSubjectRecords now calling getSubjectBelong. These two helpers need the same fix: the range call should use getSubjectPageList with start and end, and the count call should use getSubjectBelongPageList with tag.

I keep the public signatures and the returned Call unchanged, so callers of RequestUtils are unaffected. I still need to confirm that ApiRequests has a getSubjectPageList overload taking start and end, and a getSubjectBelongPageList taking tag, with the argument order I pass. That matters because getSubjectPageList would now be reached with a different parameter list than before. A test should check that each helper sends its request to the intended endpoint with its arguments passed through unchanged.